At sign-up, the registration repository can only search for an employee. The employer-selection screen and the registration-state check have nothing to call: they cannot list the employers a user may pick from or learn a user's registration state and where a verification code can go. Sign-up flows stall at those steps.

Right now the repository wraps only `searchEmployee`, forwarding the params to the service. The coroutines already call into a provider for more than that. `LoadEmployersCoroutine` asks `employerProvider.getEmployers(userId, employerName)` when the admin grants selection by name. `GetRegisteredUserInfoCoroutine` asks `provider.getRegisteredUserInfo(userId)`. Neither call is backed by anything yet. So I'm adding two GET endpoints to `ApiRegistrationService`, `registration/employers` and `registration/userinfo`, and two thin suspend wrappers here that just delegate. I'm not adding a mapping layer, because the service already returns the model types the callers want: `List<String>` and `RegUserInfo`.

The `userId` parameter of `getEmployers` stays nullable, because `LoadEmployersCoroutine` passes `currentSession?.username`, which can be null. `employerName` is documented as "" for all. The repository doesn't substitute anything; it forwards what it gets. The admin-option gate stays in `LoadEmployersCoroutine`, not here. A test should check that each wrapper passes its arguments through unchanged, nulls included, and returns the service's result as-is.